The compaction decoder and the bit-string helper carry redundant casts, such as `(char) '0'` passed as a padding character and an `(int)` wrapped around an expression that is already an int. They add noise and suggest a conversion is needed when none is. The code should read plainly and behave exactly as it does today.

In `CompactionDecoder`, the branch that rebuilds the date segment pads `d`, `e` and `f` to two digits with `StringHelper.padLeft(..., 2, (char) '0')`. `'0'` is already a char literal, so the cast does nothing. It is also repeated three times in one long line that is already hard to read. `BitStringUtil` has the same padding cast, plus `(int)` around `(byte)val.charAt(i) & 0xFF`. Binary numeric promotion already makes that expression an int, so the outer cast is redundant too. The inner `(byte)` cast and the `& 0xFF` mask must stay, because together they give the low eight bits of each character.

I am only dropping the casts that change nothing. I am not reworking the padding logic or adding a helper. Output has to stay identical: "11" or "17" followed by three zero-padded two-digit fields, and eight-bit groups from the bit-string helper. Existing decode tests, including a single-digit field value, should pin that down.